Changing a rear speaker's distance or level from the surround setup's edit screen does not work reliably. The request to the speaker is made on the caller's thread, which is usually the UI, so the screen stalls or fails before it can show the new value. Separately, listeners of surround setup changes sometimes hear nothing when setups appear or disappear, because a screen refreshed the list in between. Picking a new distance should update the shown value and reach the speaker, results should arrive on the main thread, and setup change notifications should always fire.

Today setRearChannelDistance and setRearChannelLevel each look up the IP of the setup's first composite device and then call the SSLSocketJNI negotiation method right away, on whatever thread called them. When a screen calls them from a click on the main thread, a network exchange runs on the UI thread. That probably blocks or throws, and the distance list never gets to show the new value. After that, the code loops over the watch maps and calls notifyCommandResult synchronously. The two methods are the same except for the socket call, the watch map and the result constants.

I plan to merge them into one private sendRearChannelSetting that takes a boolean for distance versus level. It builds a Handler on the main looper and starts a named thread for the socket call. It then posts back to the main thread to tell the watches and send the command result, so screens still get their callbacks on the UI thread. I keep each branch's pairing as it is now. Distance success goes to the DistanceChangeListener entries in levelWatches, and level success goes to the Command entries in distanceWatches. The map names look swapped and I don't know why, but renaming them is out of scope. A null IP still ends in the FAILED result for the matching kind, only now it is posted and not immediate. A plain thread is simpler than bringing in an executor for a call that happens once per user pick. A callback parameter would force every caller to change, and the watches and command listeners already carry the outcome.

The return value has to change meaning. The method can no longer know whether the speaker accepted the value, so it returns whether the request was sent, which is ip != null. I need to check the callers, probably the distance and level screens, for any that treat true as confirmed success. Those should wait for the command result instead.

The second problem is in notifyRearSetups. It copies cachedRearChannels as "before" and then calls getRearChannels for "now". getRearChannels probably refreshes that same cache. So if a screen read the rear channels between two notifications, the cache already holds the new state, before equals now, and neither added nor removed gets anything. Comparing against the cache mixes up "what the network last said" with "what listeners were last told". I'll keep a separate notifiedRearSetups list, and under its own lock swap in the new snapshot while taking the old one. Because the snapshot is replaced right away, two overlapping calls each report a delta against the snapshot they replaced, instead of both reporting the same change. At the start the list is empty, so the first notification reports every existing setup as added. I need to confirm listeners accept that, though it is probably what the cache-based code already did on first use.

The rest of notifyRearSetups stays as it is: building added and removed and telling listeners. Only the source of "before" changes.

The test should drive the real flow. Set up surround with Kitchen and open its edit screen showing "Rear: 3 FT (1M)". Tap Edit, open the rear value's list, and pick the fourth entry, which is 5 ft. Then wait for both the "5 FT (1.6M)" label and Kitchen's announce fields carrying the new Office distance. That covers the background send and the main-thread callback that refreshes the screen. The existing delete path should still remove Kitchen from the list, which covers removal being noticed after screens have read the cache in between.